Throughout the code, anchors and sentinels are written as bare numbers: drawString takes 20 for top-left, and 0x7fffffff marks that no pixel was found. Readers have to decode these, and stale comments try to explain them. The constants should read as their named meaning, with no change in behaviour.

In FontMetricsHelper, the glyph-bounds routine fills an off-screen image with white and draws the string in black with anchor 20. It then scans the pixels, tracking minX/minY starting at 0x7fffffff and maxX/maxY starting at -1. If minY is still 0x7fffffff afterwards, nothing was drawn, and it returns the full-size Rect. 20 is Graphics.TOP | Graphics.LEFT and 0x7fffffff is Integer.MAX_VALUE. Writing the named constants gives the same values and makes the intent plain. Behaviour must not change: the sentinel check still has to compare against the same value the minimums start at.

This is part of a wider cleanup. ResultItem, CountBadge, QuestionRow and LogoPanel also use 20 and 24 as anchors, 0 as the transform, and need needless casts and comments removed. Widget's "margin" is really a horizontal anchor and should be renamed to match. A test should confirm the bounds for a blank string and for a visible string are unchanged.